The contacts field only tells its listener about changes when a contact is picked from the dropdown. If someone types a name or number, or deletes an entry, the listener is never told. Whatever depends on the selected contacts then goes stale. The listener should hear about every change to the entries, however it happens, and always get the current set of selected contacts.

Right now `ContactAutoComplete` registers itself as its own `OnItemClickListener`. Only `onItemClick` calls `callBack.onContactSelect(contact, getSelectedContacts())`. `getSelectedContacts()` already parses the comma-separated text, so it would report typed entries correctly. The trouble is that nothing calls it when the text changes by keyboard. Typing a number, editing an entry or backspacing it away gives no callback. I will have the class also act as a `TextWatcher` on itself, registered in the constructor next to `setOnItemClickListener(this)`. In `afterTextChanged` it will call the same callback with the fresh set.

I could add a second method to `CallBack` for text edits. I prefer to reuse `onContactSelect` and pass a null contact, meaning "no single pick, just a change". That keeps one path for the selected set, but every implementer now has to tolerate a null `contact`. Those implementers still need a look. Picking from the dropdown also rewrites the text, so a pick probably fires twice: first the text-change call with null, then the item-click call with the contact. Callers should treat the callback as idempotent. The `callBack != null` guard covers text set before the listener is attached. A test should check three things. Typing a number reports it in the set. Deleting an entry shrinks the set. A dropdown pick still delivers the picked contact.